The group bubble management screen's view model does not build against the types and members it actually uses. Several imports point at names in the `o` package that do not match the real collaborators: the user cache, settings and preview repositories, the upload task and its callback, the talk load task, the activity, and the screen's action types. Several calls and overrides also use member names these types do not have. The view model should build and hook into the real lifecycle and LiveData APIs, so that clearing it stops the presence timer and upload results reach the UI.

Right now the view model gets its collaborators through imports like `o.cursorShortToContentValuesIfPresent`, `o.nullsLast`, `o.isCloseIconStateful`, `o.getSourceFilesOrBuilder` and `o.calculateOverlayAlphaFraction`. What these stand for is unclear. Going by how the body uses them, they must be the user cache that answers the chat-room lookup in `init`, the settings repository that feeds `lookAheadTest`, the upload task and its callback, and the activity passed into uploads. The member calls have the same problem. The cache lookup is `updateDrmInitData(getCacheHit)`, the settings flow is `setObjects(getCacheHit)`, LiveData writes go through `isValidPerfMetric(...)`, and the lifecycle override is `r_()`. None of these can be checked against the real APIs, so the file cannot be trusted to compile or behave.

I plan to keep each existing local name and rebind it with an import alias to the real type. `cursorShortToContentValuesIfPresent` becomes `o.UserCache`, `nullsLast` becomes `o.SettingRepository`, `statusForCode` becomes `o.PreviewRepository`, `isCloseIconStateful` becomes `app.UploadTask`, and `getSourceFilesOrBuilder` becomes `app.UploadTask.Callback`. `OAuth2Credentials1` becomes `o.TalkLoadTask`, `calculateOverlayAlphaFraction` becomes `android.app.Activity`, and `CencSampleAuxiliaryDataFormatIntBytePair` becomes `GroupBubbleManageActions`. I could rename every use to the real type instead. That would touch most of the body and the sibling callback and coroutine classes, which share these alias names. Aliasing keeps the edit small and keeps the files in step.

Member names are a different matter, because an alias cannot rename a method. The cache lookup becomes `get`, the settings stream becomes `observe`, and the upload callback overrides become `onSuccess` and `onResult(errorCode)`. Both callback paths release the task through `cleanUp()`. The lifecycle override has to be `onCleared()`. If that name is wrong, `publishTimer` is probably never cancelled and keeps publishing presence after the screen is gone. The per-member expiry timers stay uncancelled on purpose, as the comment there says.

The LiveData writes need care. The presence update runs inside the MQTT `messageArrived` path, which is probably not the main thread, so it should use `postValue`. The upload error alert uses `setValue`, and I need to confirm that `UploadTask` delivers `onResult` on the main thread. If it does not, `setValue` will throw and I should switch it to `postValue`. Error code 10007 still shows no dialog, and every other code still raises `Alert(AlertType.DIALOG, null, 2131755114)`.

Other files have to move with this one. The single and list upload callbacks implement `TalkLoadTask.IconCompatParcelizer` and `TalkListLoader.Listener`, with overrides `write`, `onLoaded` and `read`. The expire-presence coroutine writes its value with `setValue`. The emit-event coroutine builds `GroupBubbleManageActions.ShowDialog(event)`. The two suspend-lambda classes need explicit generic arguments and casts on the continuation to satisfy the real `SuspendLambda` and function interfaces, plus widened `@file:Suppress` lists. The file that only imports the activity alias gets the same rebinding.

Tests should pin down several things. `onCleared` should cancel `publishTimer`. A presence message should post the presence to the live data and register an expiry timer under the member key. A successful upload should call `cleanUp` and add every bubble to the store before notifying. `onResult(10007)` should leave `setURLFlag` untouched, while any other code should set the dialog alert. A confirm-star-user response from `UserCache.get` should initialise the store. Compilation of the whole package is itself the main check, since wrong names show up there first.